The views can already list the entries under a measure's root, but nothing shows how much of each member's CPU time is spent in the member itself rather than in what it calls. Users want a list of members with their self-time ratio, that is self time as a percentage of total time, so they can spot where time is actually spent. This should come in the same per-member form as the existing lists.

Today the view-facing code offers ContentUtil.getOrLoad, which builds the list of entries under a Measure's root as ItemDetails with a percent, and SizeInfoTest checks that list. Links between ClassRef members carry wall and CPU time through addWallAndCpu, plus a count through addTotalCount, but nothing turns that into a per-member measure of time spent in the member itself. I am adding a utility that takes the link set (an AccessFlags, used here as a factory through createLink; the name is unclear) and returns a Vector of ItemDetails. Reusing ItemDetails lets the views show the new list the same way as the existing ones, with the member as source and the ratio as percent, instead of adding another row type.

The intended definition: a member's total time is the CPU time on links into it, and its self time is that total minus the CPU time on links out of it. The test pins this down with a chain a to b to c, with CPU 10 on a→b and 4 on b→c. That makes b 60 percent and c 100 percent, because c calls nothing. a has no incoming time, so it gives no entry, and the list has exactly two items with b first. Members with zero total time must be skipped, not divided by zero. I also need to confirm that the output order follows the order in which links are created, or another stable order, so the test's indexes hold.